The menu screen code is hard to follow because several names say the wrong thing. The pointer-press handler is called resetState, and the release handler is called onPointer. The flag that marks a list drag in progress is called dirty. The field passed to drawString as an anchor is called textColor. The exit request flag on GameMain is called saving, and the menu screen field there is called gameplay. Anyone reading or testing the menu is misled by these names. I want the names to describe what each thing does, with no change in behaviour.

In MenuScreen, resetState(x, y) runs on a pointer press. On the title it moves to the menu. On the about and scores pages it sets the list's dirty flag when the press lands inside the viewport, and it records lastPointerY. onPointer(x, y) runs on release: it clears both lists' dirty flags and tests the buttons. GameMain's drag handler calls drag(y) only while dirty is set, so dirty really means "dragging". The exit button and key 10 on the menu set GameMain.saving, but that flag only requests an exit and saves nothing. aboutText.textColor is set to 1, yet ScrollList hands it to font.drawString as the anchor argument. The comment beside it says the text is anchored at the centre, so the value is a horizontal-centre anchor, not a colour.

The fix is a pure rename: onPointerPressed, onPointerReleased, dragging, textAnchor, exitRequested, and the GameMain field menu. I would also write Graphics.HCENTER instead of the bare 1, and Command.BACK instead of 2 in GameMain and GameView. I don't want to restructure anything, such as folding drag start into ScrollList, because the goal is clearer names with identical behaviour. The comment that says a press is tested "in resetState" has to follow the rename. I should check that Graphics.HCENTER is 1 and Command.BACK is 2, so the constants match the old literals.

Every caller has to change with it. GameMain's pointer and drag dispatch and its load, unload, update and render calls need updating. ScrollList's constructor, draw and reset need updating. The tests need their reflective lookups of "gameplay" changed to "menu", and their saving references changed to exitRequested. Reflection fails only at run time, so I need to search for string uses as well as normal references. The existing tests should pass with only those renames: dragging the credits by 140 px, centred text, and exit by button or key 10.